When the server returns an unexpected linkage status, the warning logged by the local link patrol list never says which linkage it refers to. The message has the literal words "resultBean.getLinkage_name()" inside the string instead of the actual name. The same mistake appears in the warnings for check statuses 0, 1 and 2. Anyone reading the logs therefore cannot tell which linkage the server reported badly. The warnings should contain the real linkage name next to the status value, so the bad entry can be found and chased up with the server side.

In the adapter's bind logic, each check-status branch (0, 1, 2) maps the linkage status to a label and colour for tvDeviceStatus. Any status it does not recognise goes to a ByLog.w fallback. That warning string was written with the getter call typed inside the quotes. The log therefore prints "resultBean.getLinkage_name():resultBean.getLinkage_name()" word for word, and only the status value after it is real, because that part is concatenated. The bug is only in how the string is built. The status-to-UI mapping is not wrong.

The fix is to close the literal after the label, concatenate resultBean.getLinkage_name(), and reopen the literal before the "服务端状态异常" part. I'm keeping the existing prefix text and the way each branch gets the status: status 1 uses the local linkageStatus variable, and 0 and 2 call resultBean.getLinkage_status(). That way the message format stays recognisable to anyone grepping logs. I could restructure the branches, but that goes beyond what this needs. The same broken message exists twice in LightMapPatrolDataAdapter, so I'm fixing those in the same pass to keep the two adapters consistent. It's probably worth searching the project for other copies of this literal.

If getLinkage_name() returns null, Java string concatenation prints "null" instead of throwing, so the log call cannot crash the bind. Nothing else in the branches changes: text, colours, visibility and row backgrounds are untouched. A test, if there is one, should bind an item with an unrecognised linkage status under each check status. It should then assert that the warning contains the real linkage name and the status value, and no longer contains the literal getter text.